The theme tab chip used by the second label-screen layout no longer lines up with the rest of the bookkeeping data-binding code. Its binding still reads the chip text from the label item model's `categoryName`, but that model now holds the theme's name in `themeName`, so the chip would not show theme names. It also asks for a rebind through a method with the unclear name `c()`. The binding's class name should also follow the same layout-based naming as the other item bindings, since a separate binding now exists for the first layout's theme chip. Theme chips should show the theme name and rebind correctly.

Today this binding maps three views (root, text and check icon) and observes two fields: slot 0 for the name and slot 1 for `isSelected`. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `c()`. `setBkThemeLabelItemModel` ORs in 0x4, notifies `BR.bkThemeLabelItemModel` and calls `super.c()`. When `dirtyFlags & 0xd` is set, `executeBindings` reads `bkThemeLabelItemModel.categoryName` and registers it in slot 0. The model now calls that field `themeName`, so I point the read there and keep the slot-0 registration as it is. I also replace both `c()` calls with the standard `requestRebind()`, matching the sibling theme-label binding, which already uses it. I could add a `categoryName` alias on the model instead, but that would keep two names for one value, so I rename the read.

The class becomes `BkItemThemeLabel2Binding`, and both constructors are renamed with it. It still extends `BkThemeLabelItemBinding`, and its view mapping and dirty-flag handling stay unchanged. The "2" marks it as the second layout's theme chip, next to the first layout's chip binding. Keeping the old `Impl` name would make the pair hard to tell apart. The local `bkThemeLabelItemModelCategoryName` variable, the constructor comment and probably the slot-0 change handler still carry the old wording. They are only cosmetic, but I need to check the handler still casts and marks the right bit.

Outside this file, anything that creates the old class by name, probably the binder mapper, has to use the new name. The model has to expose `themeName` as an observable string. A test should set a model whose `themeName` holds a known value, run the pending bindings, and check that the text view shows it. It should then change `themeName` and confirm the slot-0 update sets a pending rebind. It should also check that `invalidateAll` leaves `hasPendingBindings` true.